Creating the ObbeTix view model is being moved into a separate helper that builds it from the fragment, passing the shopping context, the ObbeTix category from the navigation arguments, and an analytics client. That helper, and similar collaborators, cannot read the fragment's navigation arguments or its loading animator today.

ObbeTixFragment keeps `navArgs` and `loadingAnimatorSet` private. Inside the fragment, `navArgs.obbeTix.name` feeds an overridden property. An internal `CreateViewModelLambda` now takes the fragment and, inside `with(fragment)`, calls `obbeTixViewModelFactory.create` with `navArgs.obbeTix` and the shopping context. Because it is a separate class, private members are closed to it. I am making `navArgs` and `loadingAnimatorSet` public. The loading animation is probably driven from a similar extracted class. Another option is to pass the values into the lambda's constructor. But `navArgs` is a lazy delegate, so it has to be read when the view model is created, not when the lambda is built. Reading it through the fragment keeps that timing.

The factory's parameter names are also changing to `category` and `analyticsClient`. The factory's signature, and every caller that uses named arguments, still needs a look so they stay in line with each other. Public access does widen the fragment's surface, and nothing should restart or cancel `loadingAnimatorSet` from outside without care. A test should check two things: the view model gets the `obbeTix` from the navigation arguments as its category, and the loading animation still starts and stops as it did before.